The comment list callback stores each comment's author name and text in LoginRecord fields named for login data: the name goes into the IP setter and the text into the session-id setter. Anyone reading comments must know this hidden mapping. Comments should be read and written under names that say what they hold.

Today CommentListCallback makes a LoginRecord for each element of the JSON array. It puts "cmt_name" through setIp and "content" through setSessionId, and a comment explains the mismatch. LoginRecord already has a content field, but getSessionId is the only way to read it. Its getters are also misnamed: getLoginTime returns username, getUserAgent returns email, getLastSeen returns addTime. The fix belongs in LoginRecord. I rename ip to cmtName with getCmtName and setCmtName, expose content through getContent beside the existing setContent, and rename the other getters after their fields. Then the callback can call setCmtName and setContent directly and the explanatory comment can go. Another route would be to leave LoginRecord alone and only improve the comments, but that leaves every reader exposed to the same mixup.

Every caller of getIp, getSessionId, setSessionId, getLoginTime, getUserAgent and getLastSeen, probably adapters that display comments, must switch to the new names. Otherwise the build breaks. The callback's behaviour does not change: getString still throws on a missing key, rows already added stay, and 110 is never sent. A test should feed a comment array and check that getCmtName and getContent return the "cmt_name" and "content" values for each row.